Several accessors on the game controller class have names that say something different from what they return, and that makes both the app code and the tests hard to read. getClock() hands back the PGN header information (players, Elo, site), getContext() hands back the chess clock, getClockState() hands back the game result code, and the side/turn and rating queries are named after the wrong concept too. Rename them so that each name matches what it actually returns or does. Behaviour must stay exactly the same: PGN round-trips, result codes, clock handling and end-of-game messages are unchanged.

Right now GameController2 exposes the game's header data through getClock(), which returns a GameInfo. The real chess clock, with getRemainingTime, isArmed, ensureRunning and so on, comes through getContext(), and the result code comes through getClockState(). A reader of CoreTest sees "GameInfo info = game.getClock()" and has to stop and think. The same mismatch shows up in isClaimable for "is this game still rated", in isSideToMove and toggleHumanTurn when handing the move to the engine, and in isHumanTurn, which the end-of-game message logic really uses as "is the engine playing White".

There is no bug in behaviour here. The problem is that the names describe the wrong thing, and that will keep producing real bugs as people extend this code. So I want a pure rename: getGameInfo for the header data, getClock for the actual clock, getResult for the result code, isRatable, isEngineToMove, swapSides and isEngineWhite. I could add new, correctly named methods and leave the old ones as deprecated aliases, but that would keep getClock around with the wrong meaning. Since getClock has to change meaning anyway, aliases can't help with that name.

Reusing getClock for a different type is the risky part. I have to rename the old getClock to getGameInfo everywhere first, and only then rename getContext to getClock. Otherwise the intermediate state collides. Any caller I miss that still expects a GameInfo from getClock, such as Utils.toPgn(game, game.getClock()) or Utils.readPgn, should probably fail to compile, because the clock type is not a GameInfo. That is a helpful safety net, but I still mean to search every call site rather than rely on it.

The end-of-game message branches in GameController compare result codes 5 through 8 against the engine-colour query. Those conditions must keep exactly the same truth table, only with the new name. The same applies to the start-engine path: if !isEngineToMove it calls swapSides, then ensures the clock is running, and passes rating 0 when full strength and the armed clock are both on. The updateEngineEloText and setBlackElo checks of isArmed simply move from getContext() to getClock().

Beyond GameController2 itself, I need to update GameController, CoreTest, GameControllerTest and GamesTest. Those tests call getClock for player names and PGN export, and getContext for remaining time and running state. Other files that use these accessors probably need the same treatment, and I'll grep for each old name.

The tests should keep pinning the same facts under the new names. In CoreTest, PGN import keeps the White, Black, Elo and Site headers, re-importing exported PGN gives the same EPD and headers, and a PGN starting from a FEN keeps that FEN and the "1...Kd7" notation. The result codes stay as they are: 3 after fool's mate, 4 after the stalemate and the repetition, and 2 after the white rook mate, with the exported PGN still ending "1-0". In GameControllerTest, the restored clocks still show 2000 and 2500 remaining, and the loss-on-time dialog still appears.